Several Robolectric tests repeat the same two steps so that a pager settles on its new page: idle the main looper for a second, then draw the screen once onto a bitmap. The team tests, the location chooser test and the address test each carry their own copy. I want one shared way to do this so the tests read the same and stay in step.

In the team test, after touching "其他球队" and waiting for the type=2 list request, the code idles the main looper for one second. It then builds a Canvas over an ARGB_8888 bitmap the size of the decor view and draws the view into it, because the pager only slides to the chosen tab as the screen is drawn. The location chooser test inlines the same two steps after touching "Over sea". The address test keeps a private slide(root) helper that does exactly this. That makes three copies of one idiom.

Rather than keep a private helper in each class, I'll move it into the shared test helpers next to touchText and swipeLeftText as a top-level slide(root). The Bitmap, Canvas and Duration imports move with it. The callers then import slide, the address test drops its private copy, and imports that are no longer used get pruned. The timing and drawing stay as they are, so behaviour doesn't change. The existing assertions are what prove the pager still settles before "选择城市" is touched.